The binding classes for the user info screen have generic names, SummaryBindingBase and SummaryBinding, that don't point back to the activity_user_info layout. That breaks with how the data binding mapper names bindings elsewhere and makes them hard to find. They should carry names derived from the layout, with callers and tests still working.

Today UserInfoActivity declares `userInfoBinding` as SummaryBindingBase. That abstract class holds `titleText`, `valueText` and the bindable `item` of type SummaryModel. DataBinderMapperImpl maps the "layout/activity_user_info_0" tag to a concrete SummaryBinding, which also owns the `rootScroll` ScrollView. Nothing in those names links them to activity_user_info. The usual data binding convention is a base class named after the layout plus an Impl subclass. I'm renaming the pair to ActivityUserInfoBinding and ActivityUserInfoBindingImpl rather than adding aliases or wrappers, so there is one obvious name per role and the class bodies stay the same.

Every reference has to move with the rename: the import and field type in UserInfoActivity, the `new` call in DataBinderMapperImpl, the constructors and class doc comments, and UserInfoActivityTest, which reads `getUserInfoBinding()`. Any other users of the old names still need a search. The test should keep checking that after opening from the dashboard FAB, `titleText` shows "Hari Thapa" and `valueText` shows "2 policies, sum assured 800000", with the result typed as the renamed base class.